The settings screen's preference holder has a field named settingsHotToPlay, a typo for "how to play". It points at the "howToPlay" entry. The misspelling makes the code harder to read and search, so the name should be corrected without changing how the screen behaves.

In ConfigureFragment, the holder of preferences looks up the "howToPlay" PreferenceScreen with parent.findPreference and stores it in a nullable property named settingsHotToPlay. The fragment then attaches a click listener to it through the safe call, preferences.settingsHotToPlay?.setOnPreferenceClickListener. The listener builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken at runtime. The name is simply misspelled, and anyone searching for "howToPlay" finds the XML key but not the Kotlin field.

I'll rename the property to settingsHowToPlay and update its one visible use in the listener setup. The preference key string "howToPlay" stays the same, so the XML and any stored state are unaffected. Other references to the old name elsewhere in the project still need a search so the build compiles. The nullable type and the safe-call guard stay as they are. No behavioural test is needed. A compile plus a tap on the how-to-play entry confirms it still opens.